ProcessSkuResultFunction and its sibling SKU pipeline helpers each implement a different locally named function interface (Functions.Function, RxFunctions.Function, StreamFunctions.Function, iu.e_2 and others). They should all implement RxJava's own function and action types, so they can be handed straight to reactive operators. That gives one consistent contract across the download pipeline.

Right now ProcessSkuResultFunction implements Functions.Function, and its static create factory returns that type. It builds the instance from the handler, cache, downloader, guid map, counter, queue, result map, flag, listener, count and extras. Its siblings are spread over several differently named interfaces. SkuBatchFunction and ImageSourceFunction3 use RxFunctions.Function, SkuMappingCallable uses StreamFunctions.Function, SkuScoreMapper uses iu.e_2 and SkuDownloadFunction uses Functional.Function. It is unclear what these aliases add beyond the RxJava interface itself. I can either add adapters or retarget every class to io.reactivex.functions.Function directly. Retargeting is simpler. DownloadSkuSetsAction becomes io.reactivex.functions.Action in place of Functions.Action2.

For this class I change both the implements clause and the return type of create. Call sites that store the result as Functions.Function probably need a look. The apply method may also need its signature checked against the RxJava interface, including whether it declares throws Exception. The argument order in create still matches the constructor, which matters because several parameters share the Map type. A test should build the function through create and confirm it is accepted by an RxJava map or flatMap. It should also confirm that the counter, queue and maps stay shared by reference.